When the login screen is opened straight from the splash screen and the user signs in successfully, they never reach the main screen; they end up outside the app's normal home flow. Logging in from the splash screen should land the user on the main screen, while logging in from anywhere else should keep returning them to where they were. The splash screen marks its launches with a "from_splash" extra set to "true". At the same time, the login code should call the support-chat client and the shared API URL holder through their readable names, matching the rest of the app.

Once login succeeds, the login activity puts the current user's object id on the installation and saves it in the background. It then hands the company field to the support-chat client through the unclear `a_2.a(...).a(...)` call chain and posts a `UserRefreshEvent` on EventBus. Nothing in that path opens another screen. Arriving from somewhere inside the app is fine, because the previous screen is still there. Arriving from the splash screen, there is probably nothing usable underneath, so the user is stranded after a successful login.

I'll add the decision at the end of that success path, after the event is posted, so the installation save, the chat client info and the refresh event all happen exactly as before. The check compares the intent's "from_splash" string extra with `"true"`, with the literal on the left so a missing extra (null) just reads as "not from splash". This means the splash screen has to pass the value as a String. A boolean extra would never match, so I need to confirm how the splash side puts it. I prefer this extra over a more general check, such as asking whether the task has other activities. It is explicit, only the splash screen sets it, and every other entry point keeps its current behaviour.

The new `Intent` targets `MainActivity` using `MyApplication.getAppContext()`, the same context this class already uses for the chat client. Whether starting an activity from that context behaves as intended on the Android versions we ship still needs a look. I also need to check what the surrounding code does with the login activity itself after this point, for example whether it finishes. That decides whether the user can press back into the login screen once they are on the main screen.

The rest is renaming, and it has to stay consistent with the files that change alongside it. `Constants` becomes `ApiUrls` for `backupBaseUrl` when loading addressees; `MainActivity` reads `versionCheckUrl` from the same class. The chat client is reached through `MQManager.getInstance(...)`: here via `setClientInfo`, and in `MainActivity` via `openMeiqiaService` and `closeMeiqiaService`. The helper classes this activity constructs also take their new names. They are `PhoneTextWatcher` and `CodeTextWatcher` for the inputs, `SendSmsTask` for the verification code, and `SaveHeadPortraitThread` started from `syncUserInfo`. The platform listeners become `WeiboAuthListener2` and `WechatAuthListener2`, the chat callback becomes `SilentMeiqiaListener`, and the addressee callback becomes `AddressListCallback2`. Each of these lives elsewhere, so I have to make sure the classes exist under exactly these names with the same constructor shapes, each taking this activity and, where relevant, the phone number or user id.

I'm keeping the structure of every call the same apart from the names. The request URL, the `User-Token` header, the tag, and the order of the listener setup are all unchanged. That way a failure after this work points at the new navigation rather than at a quiet behaviour change hidden inside a rename.

A test should cover three cases. Launching the login activity with "from_splash" set to "true" and completing login starts `MainActivity`. Launching without the extra, or with any other value, does not start it. In every case the chat client still receives the client info and `UserRefreshEvent` is still posted once. A compile-level check across the other changed files should confirm that every renamed class and method resolves.